The org-tree picker in the actual-pay add screen is launched with a bare request code of 2. It only works because 2 happens to equal the bank-select-group code that onActivityResult checks, and a comment has to explain that. The launch should use the same named code the result handler uses, so the pairing can't silently break if the constant changes.

Right now the click handler builds an OpenSpec with max size 1 and type SELECTOR_ORG. It then navigates to "/org/tree" with the literal 2. The comment beside it admits that 2 is really BANK_SELECT_GROUP, and that onActivityResult handles the result under that name. The literal and the constant are coupled only by their value. If BANK_SELECT_GROUP is ever renumbered, the org result would fall through unhandled, and no compiler error would point at it. The fix is to pass BANK_SELECT_GROUP itself and trim the comment so it just says onActivityResult handles it. That is the same cleanup being done in the money-convert activity, where 2 becomes SELECT_GROUP.

Behaviour does not change as long as BANK_SELECT_GROUP is 2, which the current comment states. I still want to check that no other launch in this activity uses 2 or BANK_SELECT_GROUP for a different purpose, because a shared code would make the result branch ambiguous. A test should pick an organization from the tree and assert that the bank-group field is filled from the returned "ORG" list. Cancelling the picker should leave that field untouched.